When two user-list syncs for the BF700 scale run at the same time, they both wait on the same shared result channel. One caller can end up with the result that belongs to the other sync, or both can interleave their connection work. Each sync call should receive only its own outcome, and concurrent calls should be handled one after another.

Today `sync` gets a connection from `bleSource.provideConnection`, returns early if the connection is missing or unbonded, and otherwise launches background work on `scope`. That work eventually sends a `Result` on the class-level `resultChannel`, which `sync` then waits on with `receive()`. Because the channel is shared by every caller and nothing orders the receivers, two overlapping `execute`/`sync` calls race. Whichever caller is suspended first picks up whichever result arrives first. Results can therefore be delivered to the wrong caller, and the two device conversations can overlap.

I plan to serialize the whole body of `sync` behind a coroutine `Mutex` with `withLock`. The lock covers everything from `provideConnection` through the final `receive`, so the next caller cannot start until the previous one has consumed its result. I considered giving each call its own channel or deferred, but that would change how `emitError` and the background sync code report back through `resultChannel`, and those paths probably need a closer look first. A mutex keeps that contract as it is. The early return for a bad connection still works inside the lock because nothing is pending. The `return` inside the lambda becomes a non-local return, which is fine since `withLock` is inline.

One risk remains: if the background work never sends, `receive` blocks and the lock stays held. A test should launch two concurrent syncs and assert that each gets its own result in order.